A few local variable names mislead the reader. The screen-state request keeps its loader thread in a variable called "total", but it loads screen state. The class-manage parser calls its parsed class object a "course". The names should match what they hold, so the code is easier to follow and maintain.

In ClassScreenHelper, the method that builds the screen-state request takes its URL from FanyaUrls.getScreenStateUrl(). It creates a DataLoadThread, attaches an OnCompleteListener and starts it, all through a local called totalLoadThread. Nothing about this load is a "total", so the name probably came from copying similar loader code. I rename it to loadThread. The local is used in three places: the declaration, the setOnCompleteListener call and the start() call. All three have to change together so the method still compiles.

ClassManageParser has the same kind of problem. It fills a ClassManageInfo and stores it as "course", so I rename that local to classInfo throughout, including the setGroup and result.setData calls. Both renames are purely local and change no behaviour: the same thread is started with the same params, and the same object goes into the result. No new test is needed beyond the existing build and whatever loading and parsing tests already exist.